The derivative helper that the oblique-shock Newton solver calls has a misspelled name, "Beat" where "Beta" is meant. The wrong name makes the code harder to read and search. It should be spelled to match fBeta, and the solver's behaviour should stay exactly as it is.

The Newton iteration in ObliqueShock_Activity updates x1[i] by subtracting fBeta divided by its slope. The slope comes from a static helper named fBeatdash. Its doc comment describes it as the analytic derivative of fBeta with respect to b. The transposed letters are a typo. Anyone who searches for "fBeta" to find its derivative will miss it, and the name looks as if it refers to something other than beta. I am renaming it to fBetadash so it pairs clearly with fBeta. I am only renaming it, not restructuring it, because the math and the loop are fine as they are.

The helper is static and probably private to this class in practice. Its only call site seems to be the do-while loop. I will still search the whole project for other references to fBeatdash before renaming, since any missed caller would fail to compile. The formula body does not change. A test can pin this down by checking that the computed shock angle for a known Mach number, deflection angle and gamma is the same as before the rename.